The label placement caches key their per-layer level on the layer style type, while a label ID identifies its level by its paint representation. The two do not line up: a value stored for a label should always be found again through that same label, and callers asking for the entries of a given layer and paint representation should get them without first converting anything. Make the caches, the style cache entries and the style target iteration use the paint representation consistently, so lookups, listings and removals by label work as expected.

LayeredObjectCache resolves values in four levels: a WeakHashMap from ILspLayer to a HashMap keyed by TLspLayerStyle, then a GroupedMap by domain object, then a HashMap by label key. get, put3 and remove all start from the TLspLabelID, take its layer for the first level and use aLabel.getPaintRepresentation() for the second. The second-level map is declared with TLspLayerStyle keys, though, and entries and entriesForLayer take a TLspLayerStyle as well. Because HashMap.get accepts any Object, that lookup compiles whatever the key type, so the mismatch can hide at the lookup sites. If getPaintRepresentation returns a paint representation rather than a layer style, as its name suggests, a key of one type can never equal a key of the other. Stores and reads then probably cannot meet, and the code around them is at best misleading.

The same confusion runs through ObjectStyleCache, StyleCacheEntry and StyleTargetIterable. In ObjectStyleCache the fallback assigns target.getPaintRepresentation() to a local declared as TLspLayerStyle, which points to the same root cause. So I want one key type everywhere this level is handled. That is TLspPaintRepresentation, imported from com.luciad.view.lightspeed.layer in place of the layer.style import.

The code also suggests an alternative: keep TLspLayerStyle and convert each label's paint representation into a layer style at every entry point. I would rather not. It adds a mapping that has to stay in sync, and it invents a second identity for the same thing. hasLayer explicitly compares by identity, not equals, so a converted key would quietly break that check. Keying directly on what TLspLabelID already exposes keeps identity semantics intact and removes the conversion entirely.

Behaviour apart from the key type should stay the same. entries still goes to the allEntries slow path when either argument is null. allEntries still skips null levels and null values, so no returned entry holds null. entriesForLayer still returns null, not an empty iterable, when the layer or paint representation pair is missing. The return type stays a raw Iterable. I will keep the existing names, the parameter aStyle, the loop variable style and StyleCacheEntry.getLayer, to keep this a type change and not a rename. The "layer -> style -> ..." comment stays accurate enough if style is read as the paint representation.

Outside this file, the layer field, constructor and getLayer of StyleCacheEntry change type, as do the layer field and constructor of StyleTargetIterable. So do ObjectStyleCache's addStyles, hasLayer, targets and the local in its fallback path. Since further files change too, any caller that passes a TLspLayerStyle into these methods probably needs updating. I should search the project for remaining TLspLayerStyle uses in the label placement code before I call this done.

A test should pin down the round trip. put3 a value for a TLspLabelID, then get with the same label returns it. A second put3 replaces the value, and remove returns it and leaves get returning null. entries for that label's layer and paint representation should yield the stored entry. A different paint representation on the same layer should yield null, not an empty result. With a null layer or paint representation, entries should fall back to listing everything. For ObjectStyleCache, hasLayer should be true only for the identical paint representation instance that was stored.